When loading or saving the game state fails partway, for example a corrupt record that makes parsing throw or a failed record write, the "GameState" record store is never closed. Later opens then see a store that is still held open. One other routine in the same class silently discards any exception, so real failures go unnoticed. Stores should always be closed, and that failure should be reported, not ignored.

Right now `loadGame` opens "GameState", calls `readState` on record 1 if there are records, and only then calls `closeRecordStore`. If `readState` or `getRecord` throws, control jumps to the outer catch, which rethrows, and the store stays open. The save path has the same shape. `setRecord` or `addRecord` can throw before `closeRecordStore` runs, and the empty catch there swallows the error and leaves the store open. `BestResultsStore` has the same open, read or write, then close sequence on "BestResults", so it needs the same fix.

I'll put the read or write work in an inner try with `closeRecordStore` in a finally, so the store is closed on both the normal path and the error path, while the existing outer catch keeps its current role. Placing the close after the outer catch would be the other option, but it would split the store's lifetime across blocks that don't clearly own it. The routine around line 189 that uses `catch (Exception ex) {}` should instead `throw rethrow(ex)`, which matches `loadGame`. That means its callers will now see failures they never saw before, and they still need a check. A test should feed a truncated record so that parsing throws, then confirm that the exception propagates and that a later open and close of the store still works.